The app's launcher now opens the customer's log-in first, so the test helper that starts the app no longer lands on the contractor's log-in. The contractor tests need a way back to that screen, and the customer tests need to start from the real launcher path.

Today `launch()` grants the notification permission, builds `SplashScreenActivity`, and returns whatever the splash started next. That used to be the contractor's log-in. Now that the launcher hands on to the customer's log-in, every contractor test built on `launch()` would be filling in the wrong screen. I keep the old behaviour under a new name, `launchApp()`, which returns the first real screen. `launch()` then builds on it: it taps `tv_login_as_worker` and returns `next(first)`. Existing contractor callers keep working without edits.

There is one edge case. If a contractor is already logged in, the customer's log-in probably hands on by itself and finishes. So I only click when `first` is not finishing, and return `next(first)` either way. The customer-side helpers (`TestCustomer.login`, the create-account screen) should switch from building `LoginActivity` directly to `launchApp()`, so that they exercise the real start. `AppRunner` should show the customer's screen as its own step. Tests should pin down both routes: a customer logging in from the launcher, and a contractor reaching their log-in through the worker link.